The approval screen that lists items copied to me sets up pull-to-refresh and load-more through calls on the refresh layout whose names say nothing: a(...), a_(...), m(), n(), p(). The listener types are equally cryptic, c_2, c.a and a.h. Nobody can tell from reading which callback is the refresh and which is the load-more, or which call ends which spinner. That makes the paging logic hard to review and risky to touch.

This screen should use the refresh library's public, self-describing listener and finish calls. Refresh, paging, empty-state and error behaviour must stay exactly as they are now.

Today the activity passes two anonymous objects to the same overloaded a() on the SmartRefreshLayout. One implements com.scwang.smartrefresh.layout.c.c_2 and overrides a_(), which calls loadList(1). The other implements com.scwang.smartrefresh.layout.c.a and overrides a(), which calls loadList(pageIndex). Both receive a com.scwang.smartrefresh.layout.a.h. In the response handling, m(), n() and p() are called on the layout. The only way to tell what each one does is from where it sits. m() runs on the page-1 branch and in every failure path. n() runs after a successful later page. p() follows m() after a refresh. So m() finishes the refresh, n() finishes load-more, and p() clears the no-more-data state. The names themselves are unclear, and that is the whole problem.

I map these onto the library's public API. c_2/a_ becomes OnRefreshListener.onRefresh, and c.a/a becomes OnLoadMoreListener.onLoadMore. Both take the api RefreshLayout, registered with setOnRefreshListener and setOnLoadMoreListener. m, n and p become finishRefresh, finishLoadMore and resetNoMoreData. I add imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener instead of writing fully qualified names inline. I keep object expressions rather than switching to Kotlin lambdas. That keeps the shape of the code unchanged and matches the sibling approval screens I am converting the same way. I also leave the repeated findViewById lookups alone so the change stays about naming only.

The paging logic must not shift. A successful page-1 load clears dataList and sets pageIndex to 2, and a successful later load increments pageIndex. Both branches then append the list and notify the adapter. The branch where the response is not usable, and onError, both call finishRefresh and finishLoadMore together, because either gesture may be in flight. Calling the finish for whichever gesture is not running is presumably harmless in the library, but that still needs a look. The error dialog text stays as it is. This screen never signals no-more-data, unlike the message screen, which ends a short page with finishLoadMoreWithNoMoreData. I am not adding that here; this is a rename only.

The same cryptic calls appear elsewhere. ApprovalMySendActivity and ApprovalMyApproActivity use the same listener and finish calls. MessageActivity uses them too, along with o() and a header-adding a() on its adapter. All of these need the same treatment, or the project ends up mixing two vocabularies for one library. Other files that touch the refresh layout probably need the same review.

A test, or a manual check on the device, should pin down several things. Pulling down calls loadList(1). Scrolling to the end calls loadList(pageIndex) with 2 after a fresh refresh, then 3. Both spinners stop on success, on an unusable response and on error. After a refresh, load-more is available again.